Consumer and dependent updates decide field editability backwards. The set passed in is the configuration's list of editable fields (SystemConfiguration.editableFields), but the update treats a listed field as locked. For "HP" consumers, fields the server allows become read-only and the rest become editable. Fields in that list should be editable; unlisted fields should not. An update should also keep its consumer after a Parcel round trip. And the base update class must be usable by the public dependent-update implementation, which cannot extend an internal class.

Today isEditable in BaseConsumerUpdateImpl returns true when there is no consumer, when the name has no entry in fieldPaths(), or when lockedFields is null. Otherwise it returns the negation of "the set contains the path". The caller fills that set from SystemConfiguration.editableFields, so the meaning is inverted. The fix is to return whether the set contains the path, still falling back to true when the set is null. One consequence: for an HP consumer, an empty editable list now locks every mapped field, where before it unlocked them all. A test should pin this: a listed path is editable, an unlisted mapped path is not, an unmapped name and a null set are editable. I'll also reword the KDoc and inline comment so they describe an editable set. The constructor parameter keeps the name lockedFields, which is now misleading; the callers still need a look.

The consumer property is typed as the Consumer interface, which doesn't help an update that has to survive parcelling along with its consumer. I'll store it as ConsumerImpl and cast in the protected constructor. A null consumer still works, but any Consumer that is not a ConsumerImpl would now fail at construction. I believe every caller passes ConsumerImpl, but that needs checking.

The class is internal abstract. The new open, public DependentUpdateImpl extends it, and Kotlin won't let a public class expose an internal supertype, so the base becomes public. A parcel test should write and read a DependentUpdateImpl with a consumer and check that the consumer and the editability answers come back unchanged.